The dispatcher class that handles many of MainActivity's callbacks does not build against the stock AndroidX and Play Billing libraries. It relies on classes placed inside library packages, on unclearly named runnables such as k_2 in androidx.activity, and on a private field of the billing proxy activity. It also depends on adapter types that are being retired. The app should compile cleanly against unmodified libraries. The billing connection callbacks, the delayed ad check, the forwarding of the payment-dialog result and the favorites search path should keep working as they do now.

ActionHandler is a single class that plays many callback roles and switches on its type field. Several of those roles reach into code that is not part of any public library API. It imports TaskRunnable from androidx.lifecycle. In the delayed-ad path it posts a new androidx.activity.k_2(this, 18). In the ProxyBillingActivityV2 branch it reads the result receiver from the field O. None of these exist in the published artifacts, so the class cannot compile against stock dependencies. The app-side TaskRunnable tasks now live in app.tasks with the same task ids, so here the import only has to point there.

The ProxyBillingActivityV2 branch gets the response code from the intent through zze.zzf. It then forwards that code to a ResultReceiver that it reads from O. The library keeps that receiver in a private field that I can't touch. It is the same object the proxy's launching intent carries under "external_payment_dialog_result_receiver", so I read it with getIntent().getParcelableExtra using that key. The null check after it stays as is: with no receiver the result is dropped and the activity still finishes. The untyped getParcelableExtra is deprecated on newer API levels but still works, and the result is assigned straight to a ResultReceiver, so no extra cast logic is needed.

For the delayed runnable, I take type 18 of k_2 to mean "after 5000 ms, show the ad if the billing client is not ready". I write that as a lambda on the main-looper Handler: if mainActivity.billingClient.isReady() is false, call mainActivity.showAdIfReady(). Spelling it out inline keeps the rule readable where it is scheduled, instead of hiding it behind yet another numbered runnable class. The interstitialShown flag is still cleared right away, and the delay stays at 5000 ms. The lambda captures mainActivity, so that local has to be effectively final. I should also check that billingClient is assigned before this path can run.

MainActivity's billing connection also needs a listener that doesn't rely on a library-internal type. Rather than add yet another small class, I let ActionHandler implement BillingClientStateListener for a new type 29. onBillingSetupFinished goes to the existing queryLifetimeProduct, and onBillingServiceDisconnected goes to resetAfterDelay, which is probably the method holding the delayed check above. Like the other roles, calling these on an instance of a different type would misbehave, which fits the contract described in the class comment. MainActivity will need to build its startConnection listener as type 29. I still need to look at where the connection is started.

Two more references go. The TaggedDispatcher import is unused here, and the other screens now import it from app.onboarding. In the default branch that opens search from FavoriteContactFragment, callbackAdapter changes from MultiCallbackAdapter to CallLogListener, and the host comes from its activity field instead of target. FavoriteContactFragment has to declare the field with the new type, and whoever fills it has to pass a CallLogListener that holds MainActivity. I'll need to check that in that fragment and its setup code. Elsewhere, AcknowledgeCallback swaps androidx.activity.p_2 for PremiumGrantedTask in the same pass.

Tests should pin down four things. The proxy branch should send the intent-derived response code to the receiver taken from the intent extra, and still finish the activity when the extra is missing. The delayed task should call showAdIfReady only when isReady() returns false, and only after the 5000 ms delay, which a paused main looper makes easy to check. A type-29 handler should route setup-finished to queryLifetimeProduct and disconnect to the delayed reset. The search path from favorites should still set isSearchActive and show llTabs on the host activity.